The view binding classes do not compile. Their bind methods look up child views through ids written as R.ViewIds.something, for example in ActivityUnreg1Binding, ActivityUnreg2Binding, ActivityUnreg3Binding, DialogStrategyBinding and the error-tip bindings. The project's generated resource class probably exposes view ids under the standard R.id. Every binding should resolve its views through the normal R.id constants, so that the screens compile and bind with the same missing-view behaviour as before.

Each bind method works the same way. It sets the local id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After a break, id names the first missing view in lookup order. In ActivityUnreg1Binding that order is cbUnreg, linearlayout, scrollView, textview, toolbar, tvUnregNext, tvUnregRead. The toolbar is bound through ToolbarBinding.bind before the later views are checked. The only fault is the qualifier: every id is read from R.ViewIds, which probably does not exist in the generated R, while R.id is where Android places view ids.

I keep the fix to the qualifier only. Each R.ViewIds.x becomes R.id.x with the same resource name, and that includes mixed-case names such as scrollView next to snake_case ones like textview_title. I leave the lookup order, the variable types and the early ToolbarBinding.bind call alone, so the same view is still reported first. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. Several other binding classes share the same pattern and need the same rename, so I'll search the project for any remaining R.ViewIds use. A test should inflate each layout and confirm bind succeeds. It should also drop one view and check that the error names the first missing id in order.